Deserializing a stored Externalizable value currently reads whatever the encoded data describes. If the bytes name some other serializable class, such as java.util.Date, that class is loaded and filled in. Such data should be refused with the same IllegalArgumentException as other bad input. Real values, for example a StrokeStyle with a dash pattern and a line color, must still round-trip unchanged.

Right now ExternalizableCodec's deserialize decodes the base64 text with ByteCodec and opens a plain ObjectInputStream on the bytes. That stream resolves any class the data names, so the outcome depends on the data rather than on the codec. I want to limit which classes can be resolved while reading, without changing the format. A private ObjectInputStream subclass that overrides resolveClass is the narrowest place for that check. Checking the class name read from the stream is not enough, because nested objects inside the external form are resolved separately. The allowed set has to cover what real values hold. That means Externalizable classes, Color for line colors, and primitive arrays such as the float[] dash pattern. Anything else raises InvalidClassException. The existing catch handling probably turns that into an IllegalArgumentException, but I still need to confirm it does.

The tests should pin down both sides. A round-trip of a StrokeStyle built with StrokeDefaults.create with a dash array and Color.red must keep an equal line stroke and color. A stream written by ObjectOutputStream holding a Date, encoded with ByteCodec, must make deserialize throw IllegalArgumentException.